SessionSerializer reads the session stream through a project-local helper, StreamUtils.readBytes, instead of the Kotlin standard library's equivalent. That helper belongs to a set of custom utilities being retired across the codebase. Session parsing should use the standard library and behave exactly as it does now.

Today the read path calls StreamUtils.readBytes(input), decodes the bytes to a string with StringsKt.decodeToString, and hands that to JsonStore.instance.decodeFromString with the SessionData serializer. Any exception in that block is rethrown as a CorruptionException carrying "Cannot parse session data". Other files are dropping similar helpers for their kotlin equivalents: TextHelpers becomes StringsKt, SetUtils becomes SetsKt, and TextCharsets.UTF_8 becomes Charsets.UTF_8. I want this file to match, so I am replacing the call with kotlin.io.ByteStreamsKt.readBytes and adding that import. It is the standard extension for reading a whole InputStream into a byte array, which the old call probably did as well.

The replacement stays inside the same try block, so I/O or decode failures are still wrapped as CorruptionException. Decoding and parsing are otherwise untouched. Before removing StreamUtils I still need to check whether anything else uses it. A test should pin down two things: valid session JSON decodes to the same SessionData as before, and malformed or truncated input still produces a CorruptionException.